Several comments around the ad gating logic in the vitro activity name things that don't match the code next to them: "induhasan", "integrity", "onyx" and "seth". Anyone reading these gates has to guess which checks and fields are meant. The comments should name the real calls and fields, and describe the ad-key branch accurately, so the conditions can be understood without guesswork.

The gates in applyCurrentConfig, in the later haha block and in the branch near the end compare AdManager.getImpressions and getClicks against the limits in foot. They also check "come" in prefs and require "secretion". Inside the last one, AdManager.isAdReady(this) is checked. Then, if AdManager.carryingAdKey does not equal haha, AdManager.destroyAd(this) runs. The comments describing these steps use names that appear nowhere in the condition lines. "integrity" clearly means isAdReady, "onyx" means carryingAdKey and "seth" means destroyAd. "induhasan" probably means the shouldShowAd check that follows in the gate conditions, and I'll confirm that before renaming it. I'm also changing "no ad is shown" to "no ad is loaded" in that branch. Skipping destroyAd when the key already matches looks like avoiding a reload rather than hiding an ad, but I still need to check what runs after destroyAd to be sure that wording is right.

I'm only rewriting the comments, to use the identifiers the code actually calls and to describe the ad-key branch accurately. I'm not touching the conditions, because nothing here shows the gating itself is wrong. Behavior stays the same, so there is nothing new for a test to pin down beyond the build still compiling. It's worth a quick search for the same stale names in other comments in this file, so the wording stays consistent.